The calendar event list adapter writes to row views whose names don't belong to this app's event row layout. Its names (categoryLabel, summaryLabel, priceLabel, shareButton, coverImage and so on) don't match the row's views, so the adapter doesn't fit the rest of the project as it is now set up. Each event row should show its start and end times and dates, title, description and extra note in the right places. The edit and delete buttons should work, and the status image should appear for estado 1. This is needed so the calendar screen builds and shows tasks correctly.

Today `onBindViewHolder` takes the `TareaDiariaCalendario` at the given position. It pushes its fields through `TextUtilsKt.cleanPlaceholder` into views on the holder's binding. Those views are named `categoryLabel`, `summaryLabel`, `priceLabel`, `authorLabel`, `linkLabel`, `dateLabel`, `ratingLabel`, `commentLabel`, `titleLabel`, `shareButton`, `backButton` and `coverImage`. The names say nothing about hours or descriptions, and the one date name, `dateLabel`, holds the description. As far as I can tell, the row layout this project uses names its views `mainTextView`, `mainTextView2` … `mainTextView39`, `mainButton`, `mainButton2` and `mainImageView`, so the binding has no fields with the old names. The project is also being moved onto its own package and hand-written bindings elsewhere, which is probably where this mismatch shows up.

The fix is to point every write at the view that actually holds that piece of data. The mapping follows from what each call writes:
- hora inicio goes to `mainTextView2` and hora término to `mainTextView3`.
- fecha inicio goes to `mainTextView35` and fecha término to `mainTextView39`.
- the título goes to `mainTextView`.
- the description text goes to `mainTextView4`, with `mainTextView5` as its companion label.
- the extra value goes to `mainTextView7`, with `mainTextView6` as its label.
- edit goes on `mainButton` and delete on `mainButton2`.
- the estado image is `mainImageView`.

The pairing has to be done carefully. In the description block, the view that gets its text set is the same one whose visibility toggles together with the label. In the extra block, the text goes on the second of the two views. I need to keep those roles intact rather than swap label and value. I should still look at the row layout to confirm which id is the label and which is the value.

I'm not restructuring the adapter, and I'm not renaming ids in the layout to match the old field names. The layout ids are what the binding exposes and what the rest of the screen probably already relies on. Renaming the adapter's references is the smallest change that makes them agree. All the logic stays as it is:
- the `cleanPlaceholder` length check for the description.
- the raw `getExtra().length() > 0` check for the extra field.
- the `onEditClick` and `onDeleteClick` lambdas.
- the `getEstado() == 1` branch.

There are edge cases to keep in mind. The description text is set whether or not it is empty, and only visibility changes. The extra text is set only when non-empty, so a recycled row could keep a stale value in a view that is hidden anyway. The estado branch only ever sets `mainImageView` to VISIBLE and never hides it. A recycled row that once showed it may keep showing it for a different estado. That is a risk worth looking at separately. The inline comment still calls the image `coverImage` and could be reworded to match.

Beyond this file, I still need to check a few things. The item binding class for the row must actually declare these fields with matching view types, `TextView` for the labels and `Button` or at least `View` for the two buttons. The ViewHolder's `getBinding()` must return that binding type. If the binding is hand-written, like the new activity binding, each `findViewById` there needs an id that exists in the layout.

A test should bind one `TareaDiariaCalendario` into a real holder and assert several things:
- each of the five text views gets the cleaned hora inicio, hora término, fecha inicio, fecha término and título.
- `mainTextView4` and `mainTextView5` are VISIBLE for a non-empty description and GONE for an empty one, and `mainTextView4` still carries the text.
- `mainTextView6` and `mainTextView7` toggle with the extra value, and `mainTextView7` shows it.
- clicking `mainButton` triggers the edit path and `mainButton2` the delete path.
- `mainImageView` becomes VISIBLE when estado is 1.